The marketing consent screen (three tiles: newsletter, direct marketing, and both combined) declares an injected presenter but never gets it. Its base fragment does not inject anything, so the first toggle, footer tap or view callback that touches the presenter fails. The fragment should get its presenter as soon as it attaches, through the app's dependency injection, before any view setup runs. While the fragment is being reworked, each tile's switch, footer text, divider and spacer should be read under names that describe their role, rather than the binding's raw ids. The screen's behaviour should otherwise stay the same.

Right now `MarketingConsentFragment` extends `BaseMvpFragment<TripleTileBinding>` directly and carries an `@Inject lateinit var newsPermissionPresenter: ProfilePresenter`. That annotation does nothing unless something performs the injection, and nothing in this fragment's hierarchy does. So the first use of the presenter probably throws an uninitialized-property error. That first use is one of the switch listeners set in `bindCheckListeners`, one of the footer click listeners in `setupClickListeners`, or any code path reached from them. The field itself is fine; what is missing is the hook that fills it.

I want the fragment to extend a Hilt-style base that still extends `BaseMvpFragment<TripleTileBinding>`, so the binding type and all the MVP plumbing stay as they are. That base injects the fragment in `onAttach` through a consent-specific injector interface, cast from `generatedComponent()`. It also wraps the context and layout inflater the usual way. Attach happens before the base's view setup, so the presenter is ready by the time `setupClickListeners` runs. I prefer this to injecting by hand in `onCreate` or `onViewCreated`. Manual injection would spread component lookups into the screen and would not give the context wrapping or the default ViewModel factory.

A few edge cases matter. `onAttach` can be called more than once across the fragment's life. The base guards with an `injected` flag, so the presenter is set only once. The `onAttach(Activity)` override checks that a re-attach happens against the same activity, so retaining this fragment would now fail loudly. I need to confirm nothing retains it. `getContext()` returns null while the fragment is detached, unless the get-context fix is disabled, which matches plain fragment behaviour. I also need to check that `ConsentFragmentInjector` is installed in a component reachable from this fragment's host activity. If it is not, the cast in `injectIfNeeded` fails at attach.

The second part is naming. Each tile is a switch-row binding whose fields are `toggle`, `value`, `separator` and `bottomDivider`. Those ids say little: `bottomDivider` is really a spacer shown alongside the footer text. I will add internal extension properties on that row binding, `filterSwitch`, `filterText`, `filterDivider` and `filterSpace`, and have the fragment read every tile through them. The layout ids then stay untouched, other users of the row layout are unaffected, and the mapping sits in one small place if the ids ever move. The fragment imports nothing new for them, so they must probably live in the fragment's own package. I will check that.

Everything else should behave exactly as before. The third tile drives `setEnabled`, the second `setNotified` and the first `setHighlighted`. Each footer, with its divider and spacer, appears only when its footer string is non-empty. The accessibility traversal links between the footer texts, switches and the combined tile's root point at the same views as before, now reached through the new names. The navigation methods still pass each tile's current switch state to the matching toggle fragment.

A test should attach the fragment and assert that `newsPermissionPresenter` is initialized. It should also flip each tile's switch and verify the matching presenter call. It should check footer, divider and spacer visibility with empty and non-empty footer strings. Finally, it should confirm the `newInstance` arguments follow each switch's checked state.